PermissionUtils pulls in an outside `util.ListUtils` just to check whether the fragment's activity is destroyed. It also writes the permission callback straight into an unclearly named field `c` on PictureCommonFragment. Both ties are fragile and unreadable. The permission request should rely only on the picture library's own helpers and public fragment API, with the same behaviour as today.

Right now `requestPermissions` wraps the permissions in a group and checks `ListUtils.isDestroyed(fragment.getActivity())`. It only goes on if the activity is alive and the fragment is a PictureCommonFragment. On API 23 and up it gathers the denied permissions. If any are denied, it assigns the callback directly to `((PictureCommonFragment) fragment).c` and requests them with code 10086. The `util.ListUtils` import is a dependency from outside the picture library, used only for a lifecycle check. The field `c` gives no hint of its role, and writing to it from here bypasses any encapsulation on the fragment.

I'll switch the check to `ActivityCompatHelper.isDestroy`, which the library already has for this purpose. I'll store the callback through `setPermissionsResultAction`. PictureCommonFragment probably needs that setter to exist, or to be renamed to it, and it must write the same field its permission-result handler reads. Otherwise callbacks will silently stop firing. I still need to check whether `isDestroy` treats a null activity the same way `isDestroyed` did. A test should confirm two things: a denied permission requests with 10086 and delivers the result to the stored callback, and a destroyed activity skips the request entirely.